In a data ASM refinement, an operation can be mapped to an inline abstract program, as in "Cset# implements { X := e0 }". The generated obligation for such a mapping, e.g. "eq-preserved-Cset#", should come out correctly, with the abstract state made static. This needs a test so it stays that way.

The obligations freeze the flexible state variables into static copies using MakeStaticSeq. It used to rename them with a plain repl over the sequent's formulas. When the abstract side is a program (a wp formula whose program assigns X), the renaming has to reach inside that program and its exceptions too. Otherwise the program still assigns the flexible X while the postcondition speaks about X0. That is why I am routing the renaming through a helper that walks WPFma and applications.

In this test I want to fix the exact printed obligation for a small program mapping, "x = X0 ⊦ ⦉x := e0⦊ (X0 = x; default: false)", next to the existing "Cinit# implements Ainit#" mapping. I compare with Prettyprint.xpp rather than checking the structure, because the printed form shows at once whether X was renamed consistently in the program and in the formula. The existing name-only assertions and the failure cases stay as they are.